The message delivery report that Logger2 builds for Firebase Messaging Big Query export has an unclear type name, `B8.d_2`. That makes the metrics-export path hard to read and maintain. The type should carry a descriptive name that says it is a message delivery report.

In Logger2's delivery-metrics path, a nullable local is declared as `B8.d_2`. If the intent is non-null, its extras are parsed: a negative project number is reported as 0, and fields such as message id, target token, package name, collapse key, priority, ttl, event type and campaign id and name are collected. These feed the constructor, and the result is exported only when it is non-null. The name `d_2` says nothing about any of this. Anyone reading this code has to chase the class to learn it is the delivery record. I am renaming the nested class to `MessageDeliveryReport`. The constructor keeps the same thirteen arguments in the same order, so nothing else here changes.

The class itself inside `B8` has to be renamed too. Any other code that refers to `B8.d_2` probably needs updating and still needs a look. The change is purely a name change, so the main check is that everything compiles. An existing export test should still see the same field values, including a project number of 0 for negative input.